Our view holders set item margins through app.extensions.ViewExtensions, which names the same left-and-right margin operation two ways, setEdgeMargin and setSideMargin. Call sites read inconsistently, and it is unclear whether the two differ. Margin helpers should come from one shared utility with one clear name per operation.

Today QuarterMarginViewHolder wraps a ForgotCredentialView and sets two margins on itemView in its constructor, both from R.dimen.defaultEdgeMargin. It calls ViewExtensions.setEndMargin and then ViewExtensions.setEdgeMargin. Other holders call the same setEdgeMargin, but EdgeMarginViewHolder calls setSideMargin for what is probably the same start-and-end margin. Having two names for one operation is the problem. The holders should move to utils.ViewUtils, where that operation is called setHorizontalMargin, and setTop, Bottom, Start, End and VerticalMargin keep their names.

This file only needs the import swapped and its calls retargeted. setEndMargin becomes ViewUtils.setEndMargin, and setEdgeMargin becomes setHorizontalMargin, with the same dimension. The end margin set first probably gets overwritten by the horizontal call, so the redundant setEndMargin still needs a look, but I keep both calls to preserve current behaviour. Every other ViewExtensions caller has to move the same way. A layout test should confirm that itemView's start and end margins both equal defaultEdgeMargin.